A string helper in the apkmanager.stringen.v1 package is used throughout the app's config, cipher and barcode code, but its class name is an opaque run of letters and digits that says nothing about its purpose. Anyone reading key handling, logging or exception paths in these classes has to look the helper up just to understand a call. Please give it a descriptive name and update every user across the project, so the code reads clearly, with no change to what any call returns or how these classes behave.

Nearly every string in these classes goes through H78db8540._se_v1(...).intern(). That covers exception messages in g and KeyedEncryptor, the algorithm names passed to SecretKeyFactory.getInstance, SecretKeySpec, Cipher.getInstance and MessageDigest.getInstance, log tags and messages in c and i, the charset name used to build the result string in i, and the identifier returned by c.getIdentifier. The method itself works. The trouble is the class name, which gives a reader no clue what the helper is for. Because it is used so widely, that opaque name ends up in nearly every branch of this code.

I'm going to rename the class to StringDecoder and leave everything else alone. The method name _se_v1, the arguments and the trailing .intern() calls all stay as they are, so each call site returns exactly what it returns today. I considered adding a wrapper with a friendlier name and keeping the old class. That would leave two names for one thing and add an extra hop on paths like key construction and decryption, so a plain rename is cleaner. Renaming _se_v1 as well is tempting, but it would double the churn. I'll leave it for a separate step if it's still wanted.

The rename only compiles if every user changes together. Besides g, c, i, CipherUtils, KeyedEncryptor, EncoderContext and CodeWriter, other files import the helper too. I'll search the whole project for the old name, including any reflection lookups or shrinker keep rules that might mention the class by string. Those still need a look. The class's own source file has to move to the new name as well.

For tests, the build passing shows no reference was missed. Behaviour checks should pin down that g.a still derives the same key bytes for fixed inputs, that i still reads back the same stored values, and that CodeWriter.encode still throws IllegalArgumentException for a non-QR format with the same message as before.